In the live-stream branch of the track-info flow, the comment before the remote metadata fetch says the fetch happens "if the page is new". That is wrong: the condition is whether the stream URI has failed before. Some nearby comments also run past the line width used elsewhere. The comments should describe the real condition and be wrapped consistently, so readers are not misled about when a stream is queried.

When `pendingTrackInfoItem` is set and `item.source.isLive()` is true, the code calls `isNewStreamUri(item.uri)`. Only if that returns true does it build an `Audio277536ItemListener` and a `RemoteMetadataTask`. The comment just above already says the fetch runs only for a URI not equal to `lastFailedStreamUri`. The inner comment's "page is new" contradicts that, and it probably dates from older wording. The cause is plain documentation drift, so behaviour stays exactly as it is. I will reword that comment to say the stream URI has not failed before. I will also rewrap the two-line explanation above it and the track-info helper comment near `clearTrackInfoTask`, whose lines run long. The sibling activities are getting the same rewrap, so the files will read alike.

I considered renaming `isNewStreamUri` so the name itself says "not previously failed". The sibling files each declare their own private `isNewStreamUri`, so a rename here would not reach them, but it brings no functional gain, so I am keeping the name and letting the comment carry the meaning. Nothing else has to change here. How this file's `isNewStreamUri` handles a null URI still needs a look before the comment claims anything about it. Any test is about behaviour: a live item whose URI equals `lastFailedStreamUri` starts no remote task, and a different non-null URI does.